The comic reader's page target still extends an in-house `BaseViewTarget` and gets an untyped resource that it has to cast to `Bitmap`. The rest of the app now loads images with Glide. The comic page target should work with Glide the same way: a typed bitmap callback. A page whose request is cleared should also stop showing its old image.

Today `ComicBitmapTarget` extends `BaseViewTarget<AppCompatImageView, Bitmap>` and overrides `onResourceLoaded(resource: Any?)`. It casts the resource to `Bitmap` and sizes `binding.coverImage`. The width is `activity.widthPx` and the height is `widthPx * bitmap.height / bitmap.width`, multiplied first so integer division keeps precision. Then it sets the bitmap. Other parts of the app are moving to Glide: Glide.with in the banner adapter and `BitmapTransformation` for the blur. This target should plug into Glide's request system too, not a separate base class.

I'll extend Glide's `CustomViewTarget` rather than `CustomTarget`. The target is tied to a view, so it should get view-based sizing and clear when the view is reused. Its typed `onResourceReady(resource: Bitmap, transition)` removes the cast, and the sizing logic stays as it is. `CustomViewTarget` also requires `onResourceCleared`. There I'll set the placeholder drawable on `coverImage` so a recycled item doesn't keep showing a bitmap Glide may reuse. The existing `onLoadFailed` stays. Callers that pass this target into the old loader probably need to switch to `Glide.with(...).asBitmap().into(target)`, and that still needs a look. A zero-width bitmap would divide by zero, as it does today. A test should check the height for a known bitmap size and that clearing swaps in the placeholder.